The diary detail screen has no end-to-end test for tipping. Nothing checks that one user can tip another user's diary with diamonds, that the right amounts move between the two balances, and that the author can then see who tipped her and how much. The test helpers can only log in a freshly created user, so a test cannot switch to an existing author partway through. I want a scenario test covering both sides: the tipper's view on the detail screen, and the author's list of tippers with the total she received.

Right now `Backend.loggedInUser` creates a store user, sets sex, nick and a few flags, runs the caller's customiser, and then saves the global config and the login bean inside the same synchronized block. That ties "log in" to "create". For a tipping test I need two existing users. She has to exist as the author first, I act as the tipper, and then the session has to switch to her. So I am pulling the saving of the config and login bean out into its own `Backend.logIn(Store.User)`. `loggedInUser` then simply ends by calling it. It locks the store itself and builds its own Gson, which is why the Gson creation moves with it. I am not adding a second flag to `loggedInUser` because switching to a user who already exists is a separate operation.

The test has her post a diary. I log in as 阿明 with 100 diamonds, open the detail screen, tap `ll_dashang_layout` and confirm the dialog with `btn_dialog_sure`. I then wait until `tv_browse_num` reads "20". Presumably that view shows the tip total here. That is unclear from the name, so I should confirm it against the layout. After that I assert 80 diamonds for me and 20 for her. Before switching I give her a token, "t" plus her id, probably because her stored login needs one for authenticated requests. On her own diary the same tap should open the tipper list instead of the dialog. So I take the intent from `Backend.nextStarted` and build `CoinActivity` from it.

In that list the test should pin exactly one row after idling, with `tv_name` showing "阿明" and `tv_money` showing "+20钻石", and the header `tv_coin_num` showing "共获得投币：20钻石". I lay out the RecyclerView before reading its children. Otherwise `getChildAt(0)` would be null under Robolectric.